The scene preview panel in the HUD still targets an older API. It extends the old panel base class, takes its scene from the application through a getter that no longer fits, and reads the body's position and rotation through accessors that the reworked physics body no longer offers. The preview needs to compile and follow the helicopter against the current HUD and body APIs again.

Right now ScenePreview extends HudPanel. When the panel is built, it fetches its scene with app.getScene(). In updateCamera it copies the body's position using getPosition(targetPosition), and when CameraController instance 1 is following, it reads the body's rotation matrix using getRotation(). Other code around it has been renamed. The training manager now calls copyPositionTo, copyOrientationTo and getThrottleValue, and it calls updatePosition on the HUD buttons instead of prepare. So this panel is probably the last place still calling the old names. I'll switch the base class to Gauge, take the scene from app.getHelicopter(), copy the position with copyPositionToJme, and read the matrix with getOrientation(). I'm not redesigning anything here. The camera math stays as it is, including the xxzz column-length check that leaves the camera alone when it is zero.

Some points still need checking. Does Gauge provide everything ScenePreview used from HudPanel, such as the owner layout hooks and the viewport setup? Does getOrientation return the same row/column convention as getRotation did, since m00/m20 are indexed directly? Does copyPositionToJme fill a jME Vector3f the way targetPosition expects? The null-scene path, where only the blue clear colour renders, must keep working. A test should confirm that the preview camera tracks the body position and heading while following is on.